Navigation across the app goes through a router class named `Router2`, and that numbered name is confusing. The router should be reachable under the plain name `Router` everywhere: the notification screen, settings, splash, error handling and the tests. That leaves one clear entry point and no stray "2".

In NotificationActivity, tapping a list item whose adapter view type is 1 opens the "sysNotification" page through `Router2.getInstance().from(...).navigate((PageContext) NotificationActivity.this)`. Other view types do nothing. The same `getInstance().from(route)` chain, with `setExtras` and `setFlags` in places, is used in SplashActivity, DispatchActivity, ErrorHandler, ExceptionHandler, FollowManager, CommentComposerActivity, FeedListView, MineSettingsActivity, EditAccountInfoActivity and two Robolectric tests. The router class in `com.weibo.saturn.core.router` is going to be `Router`.

I could leave a `Router2` alias behind, but that keeps two names for one thing. Instead I'll switch every import and call site in one sweep, keeping the method chain and arguments exactly as they are. That way only the type name changes, not which page opens or which flags are passed. Other files probably still reference `Router2` and need a project-wide search. The existing SettingsTest and DeveloperScreenTest should keep passing with only their router name switched, since they check that routing through `Router` still starts the expected activity.